The view-binding class for the live fragment looks up and casts its views through a helper referenced as ViewFinder2.ViewFinder. The sibling binding classes in this package and elsewhere each reach for a different helper of their own. That spread makes the bindings harder to keep building and harder to reason about, because it is unclear which helper defines the lookup and cast behaviour. I want the live fragment's bindings to use the same shared Butter Knife helper as the other bindings. Field assignments, ids, descriptions and failure messages must stay exactly as they are.

Right now the LiveFragment_ViewBinding constructor fills every fragment field with one of two forms. The plain View fields are rl_cloud_control, rl_cloud_control_preset, layoutLightBrightness and layoutTempHum. Each gets a direct findRequiredView call with the id and a "field '…'" description. Every other field wraps a findRequiredView call inside castView, passing the same id, description and target class, and then applies an explicit Java cast. Both calls go through ViewFinder2.ViewFinder. That qualified name is unclear to me, and I can't say whether it is meant to be a nested class or a stray alias.

The binding classes changing alongside this one show the real problem. ControlLiveFragment_ViewBinding uses the same ViewFinder2.ViewFinder form. PairVideoPreviewActivity_ViewBinding imports viewbinding.ViewFinder. HuntingLiveFragment_ViewBinding imports binding.ViewBindUtils. So there are three helpers for one job. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the shape of these calls matches it. The sensible move is to point every binding at that one helper instead of keeping or reconciling the local variants.

I could pick one of the existing local helpers as the common one. I won't. The classes already implement butterknife.Unbinder, so the Butter Knife runtime is a dependency anyway. Its Utils methods take the same arguments in the same order: view, id, description and, for casts, the class. That means the rewrite only swaps the qualifier and does not reshape any call. I'm also keeping the castView(findRequiredView(...)) nesting rather than collapsing it to findRequiredViewAsType. Collapsing would change the call structure for no gain, and the description strings, which name the field rather than the id, must keep reaching the error message unchanged. That matters most for mScaleTemperatureView on scale_thermometer and mPtzCalibration on tv_ptz_calibration, where field and id names differ.

A few things need care. The preset and plain sets must stay distinct: rv_cloud against rv_cloud_preset, and the four ExpandableLayout fields with and without the _preset suffix. A careless search-and-replace could cross them, so I'll check each id against its field after editing. The explicit casts stay, although castView's generic return already matches the typed field, as the uncast assignments in PairVideoPreviewActivity_ViewBinding show. I'm adding the butterknife.internal.Utils import at the top of the import block. I still need to check whether anything else in the file refers to ViewFinder2, such as an import or an unbind path, and clear it so no reference to the old helper is left behind.

Beyond this file, the same substitution has to land in ControlLiveFragment_ViewBinding, including its findRequiredViewAsType call. It also has to land in PairVideoPreviewActivity_ViewBinding, where the viewbinding.ViewFinder import is replaced, and in HuntingLiveFragment_ViewBinding, where the binding.ViewBindUtils import goes away. Other bindings in the project probably use one of these helpers as well, so I'll search for every remaining reference. Once nothing uses the local helper classes, whether to delete them is a separate decision that still needs a look.

A test should bind the live fragment against a layout containing every id and assert that each field is non-null and of the expected type. It should also pin down failure behaviour. A layout missing an id must fail with a message carrying the "field '…'" description. A layout holding the wrong widget type under an id, say rv_cloud_preset, must fail at binding time with a message naming that field. A check that the preset and plain PTZRoundView and ExpandableLayout fields resolve to different view instances would catch any mix-up between the two sets.